The scratch card and lucky spin screens have no tests. Both show the same offline retry dialog as the main screen, and both track daily limits in shared preferences keyed by today's date. Today the only offline-retry check is written out inline in the main screen's test, and preferences are seeded through long inline calls. I want scratch card and lucky spin tests that cover the offline dialog and the "none left today" cooldown, alongside the main screen's test. Each screen test should state only what is special about that screen, without copying shared setup or shared checks.

The shared test base already lets a test switch the network with online(), launch a screen, click a view and fetch the current dialog with dialog(). The main screen's offline test builds on these inline. It goes offline, launches, checks that dialog() is showing and clicks refreshButton. It expects the "Check Your Internet Connection" toast and the dialog to stay up. Then it goes online, clicks again, and expects the dialog to close. The scratch card and lucky spin screens should behave the same way, so I am moving that whole sequence into one base method that takes the screen class. The main test, and the two new ones, each become a single call.

While moving it, I am holding the Dialog returned by dialog() once instead of calling it again for each check. That way, "closed" is asserted on the dialog the test actually clicked, not on whatever dialog() happens to return after a dismiss. The limit tests need preferences seeded with the current date and a zero "left" count, so I am adding two small helpers. One returns an editor for a named preferences file; the main test's daily-bonus seeding can use it too. The other formats today as dd-MM-yyyy, the pattern the existing "01-01-2000" value follows. Whether each screen compares dates in exactly that pattern, and in the default locale and time zone, still needs a look in the activities. If not, the seeded date won't count as "today". I am also importing ShadowNetworkInfo rather than spelling out its full name in online().

A JUnit rule or a parameterized test over the screens would also remove the duplication. But a plain base-class method fits how the base already works, and it keeps each test's name meaningful. The shared check has to pin down three things: the dialog shows while offline, retrying offline keeps it open and shows the toast, and retrying once online closes it.